After the test host simulates a process restart, messages from the old session still leak into the restarted app. The network reader can still be delivering them after the socket closes, and anything already posted to the service handler stays queued. Restarting should drop everything the old process had in flight, so tests that restart the app see a clean state.

Today the restart path in AppHost calls NetComponent's private closeConnection through reflection. It then stops the MessageEngine heartbeat and, if the app is the current Robolectric application, calls startApplicationAgain. Closing the socket only makes the reading thread wind down eventually. Until it exits, it can still hand received packets onward. Messages it already posted to the service handler kept in AppHolder stay in the queue and run after the restart, as if the old process were still alive.

My plan is to reach NetComponent's receiveThread field by reflection, in the same way closeConnection is reached, and join the thread with a 2000 ms bound so a stuck reader cannot hang the test. The field may be null if no reader ever started, so I guard for that. Only after the join do I clear AppHolder.service with removeCallbacksAndMessages(null), so nothing the thread posted at the last moment survives. The service may also be null. join throws InterruptedException, so the existing catch has to take it as well and wrap it as IllegalStateException. A test should receive a packet just before restart and check that its handler never runs after it.